The class Javadoc on CameraActivity has one line that runs far past the width the other comment lines keep, so the comment is awkward to read and out of step with the rest of the file. It should be rewrapped to a consistent width without changing its wording.

The Javadoc explains that CameraActivity takes a photo with the camera app and hands it to DslrActivity fitted to the screen the way scaleToScreen fits it. It also says camera photos skip the crop screen and are cropped in the editor's crop tool, which CropImageHolder.isFromCamera shows for them, and that with no photo the activity finishes back to the home screen. The second line carries the scaleToScreen clause and the start of the next sentence, so that line runs far past the width the following lines keep.

I only reflow the sentences, breaking at word boundaries so each line stays near the file's usual width. The words, identifiers and meaning stay exactly as they are. Nothing about the code changes, so there is no behaviour for a test to pin down. A style or line-length check, if the project has one, is the only thing that would notice.